Touch input reaches the scene's right handlers, but the event manager's method names say the opposite. Its touchDown methods forward finger movement, and its touchMove method forwards the initial touch. The names should match what each call does, with no change in behaviour.

Right now the move path in GameBase calls eventManager.touchDown(m, n) and touchDownPointer(m, n, pointerId2), and both forward to scene.handleTouchMove. The down path calls touchMove(gx, gy, pointerId), which forwards to scene.handleTouchDown. The doc comment in EventManager even admits that the names are swapped. Anyone reading GameBase would think moves are sent as touch-downs, so the inversion is a trap for the next edit. I could swap the method bodies, but then every caller would dispatch wrongly unless its call site were swapped at the same moment. Renaming keeps the dispatch exactly as it is.

The methods become a two-argument touchMove that defaults the pointer to 0, a three-argument touchMove, and a three-argument touchDown. The old three-argument touchMove has the same signature as the new three-argument touchMove. So it must become touchDown at the same time, and the GameBase call sites must switch in the same step, or the code either won't compile or will route calls wrongly. Any other callers of EventManager elsewhere in the project still need a look. A test should check three things: a move with a pointer id reaches handleTouchMove with that id, the single-pointer move arrives as pointer 0, and a down event reaches handleTouchDown.